The DI definitions in this package use meaningless short names such as hp4, mo4, qe5, he5, jg5, gp4.f, ke5.b and wp4.b. That makes it hard to see that LoginServiceDefinition is a Koin factory that builds LoginService from the Retrofit instance named "login". The same holds for the other service definitions and DataModule. I want them written against the real Kotlin, Koin and Retrofit API names, with the same behaviour, so the wiring can be read and checked against DataModule.

Today LoginServiceDefinition extends hp4 and implements the three-type mo4 interface. Its invoke(qe5, he5) runs gp4.f null checks on both parameters, builds a qualifier through ke5.b("login"), and fetches a jg5 from the scope through g(wp4.b(jg5.class), qualifier, null). It then calls .b(LoginService.class) on that jg5. From how these are used, they are the Kotlin Lambda/Function2 pair, Intrinsics.checkNotNullParameter, QualifierKt.named, Reflection.getOrCreateKotlinClass, Koin's Scope.get with ParametersHolder, and Retrofit.create. I'll switch to those types and add the imports. The class shape, the INSTANCE singleton, the parameter names and the "login" string all stay as they are.

I'm not wrapping or aliasing the short names, because that would keep two vocabularies alive. The sibling definitions (Servant, Analytics, Report) and DataModule need the same rename so everything compiles against one API, and the rest of the changed files need the same treatment. The comment about matching the "login" name in DataModule stays, reworded to say Retrofit. Getting that string wrong is the real risk here, since the lookup would then miss the instance LoginRetrofitDefinition registers. A test should resolve LoginService from a Koin context loaded with DataModule. It should assert that the result comes from the "login" Retrofit and not from another named client. The same check should cover the other three services.